The shared boot helper for the ad module's Robolectric tests only configures things the first time, when no activity is held yet. After that it reuses whatever state is left. When several test classes run in one process, one test's config can leave the ad type managers set up differently. The helper then carries on with that stale setup. The ad timer also stops because Robolectric clears the worker queue between tests. The result is order-dependent failures. Each test should boot into a consistent, freshly configured ad manager whatever ran before it.

Right now the boot helper guards all setup behind `adManager.activity == null`. Once any test has created an activity, later tests skip the rest. That covers setting up the content provider, `ZenApp.INSTANCE.init` (only if no application exists yet), server info, `AdConfigManager.init`, `initOnMainActivityCreated`, and enabling interstitial and rewarded video. Those later tests get whatever managers and config the previous test left behind. Robolectric also gives each test its own application and clears the worker queue, so the ad timer scheduled earlier is gone.

I want the helper to detect whether the managers are the ones this helper configured. I'll remember the interstitial manager in a static field. If `getInterstitialManager()` no longer returns that object, another config has rebuilt the type managers. In that case I start afresh the way the game's application does: call `ZenApp.INSTANCE.init` unconditionally, set server info and load the config. I drop the explicit `InitializationProvider` setup. `initOnMainActivityCreated` still runs only when no activity is held, since that happens once per process. Partners are also initialised once per process, possibly from a config without zendebug, so I turn on the debug partner if it isn't already enabled. After every boot, not just the first, I call `onForeground()` and idle the worker so the timer restarts.

Other tests depend on this. The partner_initialized assertion in AdManagerTest can't be guaranteed any more, because partners may already be up, so it comes out. The interstitial test should force a load with `cacheWithoutLoadInterval` and then advance the worker, since a previous test may have used up the ad loaded at start. The debug activity test should check that the default placement holds a `_DEBUG_GROUP` instance. It should also close the shown ad so later tests start clean. A test run in several orders should pin this down.